The fields of ConstraintListItemBinding have generic names: containerLayout, divider, nameText and numberText. These names do not say which view each one holds in the list item. They should be renamed to describe each view's role, so that code using the binding reads clearly. The constructor wiring must stay exactly the same.

Right now ConstraintListItemBinding keeps four public final view fields. The constructor fills them in a fixed order: the ConstraintLayout first, then textView, then view2, then textView2. The names say little about what each view does. numberText holds the first TextView and nameText holds the second. I'm renaming them to rootLayout, dividerView, titleText and noteText, in line with how other bindings are being renamed.

The constructor signature stays the same. Only the field names change. The trap is that two of the parameters are TextViews, so a swap would still compile. noteText must take textView, and titleText must take textView2. The ViewDataBinding call with 0 and the viewModel field stay as they are. Every reference to the old names, probably in the generated implementation class and any adapters, still needs a look. A test should bind a real item and check that titleText and noteText each point to their intended view IDs.